The toast calls in the password-reset screen pass a bare literal 0 as the duration argument to Toast.makeText. This covers the validation messages, the network checks, the verification-code send path and the handler's result cases. The lint tooling flags these calls, because the duration parameter expects one of the Toast duration constants and the intent of a raw 0 is not obvious to a reader. I want every toast in this activity to use the named short duration. How long each message stays on screen should not change. Similar screens elsewhere in the app are getting the same cleanup.

Every Toast.makeText call in this activity passes the integer 0 as its duration. That covers the "60s后重新发送验证码" notice in onClick, the chain of empty-field, length and mismatch checks before the reset request, the network check, the phone checks in postForgetCode, and the handler cases 100, 101, 201 and -101. At runtime 0 is the value of Toast.LENGTH_SHORT, so every message already shows for the short duration. This is not a visible bug. The problem is that makeText's duration argument is typed as an annotated int meant to be one of the Toast duration constants. The literal trips lint, and a reader has to know the constant values to tell short from long.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am deliberately not switching any of them to LENGTH_LONG, even though some messages might read better longer, such as "验证码发送成功，请注意查收". The change should keep behavior the same, and short is what users see today. I am also not routing these through a helper wrapper. The PersonMageActivity code already uses a ToastUtils.show helper, but moving this activity onto it would change more than the lint complaint needs, and I would have to check what that helper does with its arguments. Keeping the direct makeText calls and naming the constant is the smallest correct edit.

I need to be careful about which contexts stay put. The calls inside the activity methods use this, and the ones in the handler use getApplicationContext(). I leave the context argument and the message text as they are, including the cases where the text is the tip field. The surrounding control flow also stays as it is. That includes the early return after the network check, the requestFocus calls, pd.dismiss() in the -101 case, and the time flag and countdown thread started in case 100. The one-line else-if for the password length check keeps its odd formatting apart from the constant. Reflowing it would add unrelated noise.

There are no real edge cases. Toast is already imported wherever makeText is referenced, so Toast.LENGTH_SHORT resolves with no new import. The one thing to confirm is that I catch every occurrence in this file, since a missed 0 would leave the lint warning in place. A search for makeText calls ending in ", 0)" should come back empty afterwards.

Other screens need the same treatment for consistency. EditSexActivity has the same pattern in its sex validation, network check and handler cases, and gets LENGTH_SHORT there too. PersonMageActivity passes 1 to ToastUtils.show for its missing-permission message. I map that to Toast.LENGTH_LONG, since 1 matches that constant. That file probably needs a Toast import if it does not already have one, and that still needs a look. Other activities in the project probably use the same literal pattern and are worth sweeping as well.

For verification, there is no logic to unit test. The meaningful check is that lint no longer reports the wrong-constant warning for these calls, and that a project-wide search finds no remaining 0 or 1 duration literals in the screens I touched. A quick manual run of the forget-password flow is enough to confirm that the messages still appear with the short duration. Try an empty phone number, a short password, mismatched passwords and a send-code tap during the cooldown.